The quotation-printing code still uses variable names inherited from order printing (pedido), even though it handles quotations. This makes the receipt code misleading to read and maintain. The names should reflect quotations, and printed output must stay exactly the same.

In this file's quotation receipt, the date line reads the quotation's getFechaCotizacion, falls back to new Date() when it is null, and stores the result in a local called fechaPedido. That local is then formatted with DateManage.dateTimeToHumanReadableString for the "FECHA/HORA:" line. The logic is correct, but the name says "order" when the value is a quotation date. This is leftover from order-printing code, and the same mismatch shows up in the other printer classes. There, parameters and loop variables named pedidoMovilBO, pedidoMovil and pedidoDTO hold quotation objects.

I am renaming the local to fechaCotizacion. I am not changing the expression, the null fallback or the output string. The variable is used only on the next line, so the rename is self-contained and nothing else here has to change. The printed text should be byte-for-byte identical. A check could compare the receipt text for a quotation with a date and one without a date, before and after the rename.